The widget's broadcast handling for the APN availability change checks the same action string twice, once in the else-if and again in an inner if. That inner check is dead weight, and it makes the receiver harder to read. It should be simplified without changing how the widget behaves.

In the widget's receive handler, the branch for "com.briravex.toggle3g.APN_AVAILABILITY_STATE_CHANGED" is entered only when `action.equals` that exact string. Inside the branch, a second `if` tests the identical condition before calling `Main.notifyAvailabilityChanged(context, intent.getBooleanExtra("state", false))`. The inner test is always true at that point, so it can never skip the call. I'll drop it and call `notifyAvailabilityChanged` directly. The redraw that follows stays untouched: it gets an `AppWidgetManager` and calls `onUpdate` for every widget of this provider.

Behaviour doesn't change. The `false` default for the extra stays, and so does the order of notify-then-redraw. This fits the other small cleanups going in alongside it, such as the stray double semicolon in `MainService.onDestroy` and the redundant `CharSequence` casts in `SystemAppInstaller`. A test only needs to pin down that this broadcast still triggers the availability notification with the intent's state and refreshes all widget IDs.